MainActivity calls library members whose names say nothing about their purpose: the helper that builds the splash launch intent, and the constant holding the 64-bit plugin package sent to the market. Those call sites should use descriptive names so readers can follow what is launched and opened.

In MainActivity, when the splash init flag is unset, the code asks HiddenForeNotification.a for a launch intent for our package, starts it if it is non-null, and the activity still finishes. Later, the 64-bit plugin install dialog's click handler passes com.lody.virtual.client.stub.b.b to AppUtils.openMarket. Both names are opaque. I am renaming the library members to getLaunchIntent and StubManifest.PACKAGE_NAME_64BIT and updating the callers. Behavior must not change. The null check on the intent stays, and so does the statistic sent before openMarket.

The same constant is used in ShortcutHandleActivity's install dialog, so that call site changes at the same time. BoostAppManager's reads of InstalledAppInfo.c_3 become packageName in the same sweep. Any other references to the old names probably need updating too, and the project must compile with no leftovers. For tests, the 64-bit install button should still open the market for the same package string as before. With the flag unset, the splash path should start the intent returned for our package name, or start nothing when it is null.